The language selection screen is typed against the old session view model, while the rest of the flow is moving to one shared Gallaza view model. The fragment needs to use that same shared view model so the app keeps building and every screen works on one consistent state holder.

Right now `LanguageSelectionFragment` imports `app.session.ui.SessionViewModel` and declares its nullable `viewModel` field with that type. Elsewhere the same role is filled under several names and packages: `viewmodel.SessionViewModel`, `common.SessionViewModel`, `app.session.SessionViewModel`, `app.ui.FlowViewModel`. Those places, including `HintTextUpdater`, `CaptureEventHandler`, `ProgressDialogController`, `DeferredTask`, `CompositeLambda` and the flow holders, are moving to `app.gallaza.ui.GallazaViewModel`. If this fragment keeps the old type, whatever assigns its `viewModel` will probably stop type-checking.

I only swap the import and the field's declared type. The field stays nullable and the rest of the fragment is left as it is. I don't add a bridge or alias for the old name, because that would keep two types alive for one role. I still need to check that every member the fragment reads from `viewModel` exists on `GallazaViewModel`. I also need to update whatever code sets this field. A compile of the module, plus a quick pass through language selection, should confirm the fragment still receives and uses the shared instance.